The "more apps" screen crashes when its app data is incomplete. If an entry for a row is missing, is not a JSON array, or contains elements that are not objects, binding the row fails with a null pointer error instead of showing less. The special three-app card also crashes whenever fewer than three apps can be read. I want the screen to tolerate bad or missing data: a row with unreadable data should list no apps, bad elements should be skipped, and the special card should be hidden when it cannot be filled, so users never see a crash.

In onBindViewHolder each row type (the special card for type 1, the list for type 4, and the grid for everything else) looks up a string in jsonByKey and parses it into a JSONArray. The array variable starts as null, and only JSONException is caught. When the key is missing, the lookup returns null and the JSONArray constructor throws a NullPointerException, which nothing catches. When the string is present but malformed, the JSONException is caught and printed, but the variable is still null, so the loop condition that calls length() throws. Inside the loop the same thing happens per element: a JSONObject that fails to parse stays null and is then used.

The cleanest fix is to start every array and object as an empty instance instead of null, and to catch NullPointerException next to JSONException around the array parse. An empty JSONArray has length zero, so the loop does not run and the row binds with an empty list. An empty JSONObject makes the field reads that follow throw JSONException, which the code after the parse probably already catches so that the element is skipped. I still need to check that this catch covers every field read in all three branches. I prefer this to wrapping each use in null checks because it keeps the existing control flow and needs no new branches in three near-identical blocks. Catching NullPointerException is a little blunt, but the only source inside that try is the constructor getting a null string, so it cannot hide another bug.

The special card has a second problem. It reads list.get(0), get(1) and get(2) for names, ratings and sizes with no guard, and only the icon loads are wrapped in their own try blocks. So even with the parsing fixed, a card whose entry yields fewer than three usable apps throws IndexOutOfBoundsException. I could fill the empty slots with placeholders, or hide only the slots that are missing. But the layout has exactly three fixed slots, each with its own coloured background, and a partly blank card looks broken. I will hide the card by setting its view to GONE and return early, before any slot is touched. The existing comment that says the key must yield three apps should then describe this check instead.

One edge case needs a look. Holders are recycled, and I do not yet know whether the special card's visibility is set back to visible when a later bind has three or more apps. Another is an array that holds a mix of good and bad elements: the good ones should still appear, in their original order, and the bad ones should be dropped. For the list and grid rows I am not adding a minimum count. An empty or short list is a valid state for them, and the adapters they feed probably handle it, though that is worth checking.

No other files change alongside this, but I should check that whatever fills jsonByKey agrees with this tolerant reading, for example that it does not depend on a crash to surface bad data.

Tests should bind each row type with a missing key, a non-array string, and an array containing a non-object element, and confirm that no exception escapes. They should also check that valid elements next to bad ones still appear in the list, that the special card is GONE with zero, one or two readable apps, and that it is shown and filled when there are exactly three.